VideoActivity's pause, resume and stop hooks reach into the video player's internals. They read single-letter fields and call methods whose names say nothing, and onPause repeats the player's own pause-state logic inline. This is hard to read and fragile whenever the player library changes. The lifecycle handling should keep its current behaviour, but the activity should rely on the player's own clearly named lifecycle operations.

Today onPause takes the current player from Jzvd.N and reads its state from a_5. For states 7, 0 and 8 it calls Jzvd.s(). For state 1 it re-registers the player with setCurrentJzvd and resets the state to 1. For any other state it stores the state in Jzvd.V and then calls it.n() and N.e.c(). onResume calls Jzvd.g() and onStop calls Jzvd.s(). All of this is the player's own on-pause routine copied into the activity with unclear names. So I'll call the library's named entry points instead: goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. I'll keep the comment, updated to name ON_PLAY_PAUSE_TMP_STATE. That beats tidying the inline copy, because the activity stops depending on field names and state numbers.

The null check on the current player is probably handled inside goOnPlayOnPause, but I still need to confirm that. I also need to confirm its state branches match the copied logic exactly. The try/catch wrappers stay, so errors are still only logged and the super calls still run. Other screens that use the same internals probably need the same treatment. A test should pin down that pausing in playing, preparing and released states behaves as before, and that resume restores playback.